The requirement bundle wizard no longer matches its collaborators. The documents fragment now exposes its adapter as a property rather than a getter, and the account service renamed the full-bundle submission call. The wizard has to build and submit full bundles again.

The activity finds the documents step by fragment tag "2". If that fragment is an UploadDocumentsBundleWizardFragment, it reads the RequirementBundlesAdapter through getAdapter() and walks adapter.items to collect documents. It then builds a FullBundleBody and calls accountService.submitFullBundle. The fragment now exposes its adapter as a Kotlin property, and the service's method is probably called createFullBundle now, so both call sites have to follow. I'm keeping this to a rename on the activity side and adding no compatibility shim, because the other files are changing in the same step.

The existing behaviour stays as it is. The items loop still throws on a null documents list, endUserType!! still throws when the value is unset, and eshopManager!! is untouched. I still need to confirm that createFullBundle has the same signature and returns the same observable type, so the subscribeOn/observeOn chain and the subscribe handlers keep working. A test should check that submitting the wizard calls createFullBundle with the body built from the adapter's documents.